Remote config refresh in the profile screen does not work. The view model asks the server's resources for files named like "analytics-mappings.json", "landing-config.json" or "strings-config.json", but the server hosts these configs under the names of the copies bundled with the app, such as binge_landing.json and strings_config.json. Every fetch therefore fails and the app quietly keeps using its bundled or cached copy, so config updates published on the server never reach users. The app should request the names the server actually serves.

Each fetch function in ProfileViewModel passes a file name, a storage key and a type to fetchConfig, which builds a URL from resourcesRepository.metadataManager and calls the matching resourcesService method. Its doc comment says a failed fetch keeps what is already stored under the key. That is why the wrong names are hard to spot: the request fails, the readers fall back to the bundled copy, and nothing crashes. The root cause is that the hyphenated names in the view model differ from the names the server uses. The server names its files after the bundled R.raw copies, so analytics becomes binge_analytics_mappings.json, landing becomes binge_landing.json, profile becomes binge_profile_config.json, dalve-no becomes dalve_no_config.json and strings becomes strings_config.json.

I only correct the file arguments. The storage keys like "landingConfigData" stay as they are, so readers still find data under the same keys, and fetchConfig's logic does not change. I also extend its doc comment to record the naming rule, so the next person adding a config uses the bundled resource's name. I could derive the name from the R.raw resource, but not every config ships a bundled copy, so plain strings are simpler. I still need to confirm each bundled raw name matches exactly, because a single typo fails just as silently as before.

A test should pin down the URL that each fetch function requests, checking that it ends with the expected name. It should also check that a failed request leaves the stored JSON unchanged.